On the My Coach screen, if a trainee opens it before the school has assigned a coach, they see the "no coach yet" view. After a coach is assigned, going to another screen and coming back should show the coach's details in its place, but it does not reliably do so. That leaves trainees thinking they still have no coach.

When MyCoachActivity loads the coach, it reads the "beans" review array and sends the handler the array's length, or 0 when it is empty. The handler probably treats 0 as the "nothing here" case. So a newly assigned coach with no reviews yet is probably handled the same as having no coach, and the earlier error view, the unclearly named ttttttt, stays up. I plan to send one distinct message, -991, whenever the coach itself has loaded, with or without reviews. The handler will then show the coach and hide the earlier error. Basing the message on review count mixes up two separate questions, so I would rather not keep doing that. The handler's -991 branch still needs checking, and list.clear() already stops reviews from piling up on a refetch.

The test logs in as NEW and checks that ttttttt is shown. It then uses Backend.assignCoach to give the trainee a coach, opens InviteActivity and comes back. It waits for textview_mycoach_name to read 张建国, then asserts the name is visible and the error view is gone. This covers the coach-with-no-reviews case and the refetch on return.